The widget templates view model is hard to read and risky to edit. Its state wiring uses helper classes with vague, letter-suffixed names that say nothing about which piece of state each one sets. Its enum switches also read lookup tables that belong to an unrelated home-screen class. Anyone changing the new-template, selected-project, delete, undo-delete, rename or share handling has to open each helper to learn what it does. I want each helper named for the state it drives and the switch tables owned by this view model, with no change in behaviour.

In the `configureSubjects` block, the view model builds six pairs: a `BehaviorSubject` seeded with a builder object and a mutator that wraps that subject. Each subject is added to the `ContributorList`, and the mutator is passed to a matching `*MutatorReference`. The classes have names like `BooleanStateBuilderD`, `BooleanStateMutatorE`, `StringStateMutatorG`, `PairStateMutatorI`, `BooleanStateMutatorK`, `ProjectStateMutatorA` and `ProjectStateMutatorC`. They describe only the value type plus an arbitrary letter. Two distinct "Boolean" mutators and two "ProjectState" mutators are indistinguishable at the call site. The letters don't even follow the order of use, since the rename dialog takes `ProjectStateMutatorA`.

My plan is to give every builder and mutator a name taken from the subject it serves: an action and a mutator each for the new-template dialog, selected project id, delete dialog, undo delete, rename dialog and share dialog. The view model then reads as six parallel blocks whose names match their reference classes. I'm choosing names over a shared generic mutator parameterised by a setter. Each existing class already hard-codes one builder setter and one cast, and collapsing them would change how contributions are built, which isn't wanted here.

The part that needs care is that the existing source files get reused under the new names. The file that held `StringStateMutatorG` ends up as the new-template mutator, and the old undo file ends up holding the rename logic. Some bodies therefore have to be swapped so each new name keeps the behaviour its old counterpart had. I'll check each pairing against the call site:
- New template: the mutator must unbox a `Boolean` into `setShowNewTemplateDialog`.
- Selected project: it must pass a possibly null `String` to `setSelectedProjectId`.
- Delete: it keeps its pair-based body.
- Undo delete: it must set `setShowUndoDelete`.
- Rename: it must cast to `ProjectEditorOptions` and call `setDuplicateDialogState`. It's unclear why a rename writes duplicate-dialog state, but I'm keeping that as it is.
- Share: it must cast to `ShareProjectState` and call `setShareState`.

The class comments move with the bodies, including the notes about when a null value throws on unboxing. The action builder classes still need a look so each one's contents match its new name.

Separately, three switches use `HomeDependencies.$EnumSwitchMapping$0/1/2`:
- Table 0 maps `EditorProjectAction` for the allowed-action decision.
- Tables 1 and 2 map `StartDestination` in `openProject`, before and after the edit check.

Borrowing another class's ordinal tables couples this view model to whatever order that class fills them in. I'll point the switches at a mapping holder owned by this view model instead. Its three arrays have to yield exactly the same case numbers, since the case bodies (case 1 never allowed, and so on) don't change. Before dropping anything from `HomeDependencies`, I still need to check whether other code reads those tables.

Edge cases are mostly about keeping current behaviour. All subjects are seeded with a null-valued builder and every mutator is constructed with null. Boolean unboxing of a null value still throws, and the selected-project path still lets null through. A mismatch in the switch tables would be silent and only show up at runtime, as a wrong case branch or an out-of-range index.

Tests should pin down each subject's effect. Pushing a value through each mutator should set exactly the expected `WidgetTemplatesViewState.Builder` field. For each `EditorProjectAction` value, the allowed/denied outcome should match what it is now. For each `StartDestination`, `openProject` should take the same branch. References in other files to the old class names also need updating.